The backend client class in the adconfig package has a name that doesn't match how the app uses it: BaseApp keeps it in a field called adConfig. Rename the type to fit its package and that field, with no change in behaviour.

Today BackendClient, in the adconfig package, builds a Retrofit service. Its base URL comes from the wordfit.backend.url system property, with DEFAULT_URL as the fallback. BaseApp creates one instance and stores it in its adConfig field. It passes that instance to PrivacyManager, which keeps it as consentStore, and to CachedRemoteConfig, which keeps it as api. The type name is the odd one out. I could rename the BaseApp field to match the class instead. But the package is already adconfig, and the field name probably appears in more callers, so renaming the class touches fewer readers.

The class moves to a new file, and its constructor is renamed with it. Every import and every field, parameter or local typed as the old name must follow: PrivacyManager's field and constructor, CachedRemoteConfig, and BaseApp's field and locals. Other files that import the old name still need checking. PrivacyManager's consentStore field keeps its name. Nothing should change at runtime, so a test only needs to show that PrivacyManager and CachedRemoteConfig still accept the renamed instance. It should also check that the service still picks up the wordfit.backend.url override.